The account loader builds its reactive chain from classes with short, unclear names where it should use the standard RxJava 3 API. That makes the subscription logic hard to read and review, and it ties the loader to internals nobody can easily follow. The same cleanup is going on in the flashlight classes. I want this loader to read in plain RxJava terms while behaving exactly as it does now. That means the same handling for non-positive, cached, ACCOUNT/BLOCKED and unexpected ids, the same error logging, and the same disposal. The failure helper also needs to match its current package and method name.

Today, for a positive id, the loader either wraps the cached `AppPermissions` in a single-value source or, when no account is cached, checks the id. An id that is neither ACCOUNT nor BLOCKED goes to `Failures.unexpected()` and then `throw null`. Otherwise it wraps a fresh `new AppPermissions(0)` and attaches a peek-style operator that calls `AccountUpdateFunction` on success, with a no-op action for the other slots. It then subscribes a callback observer built from `SwitchingConsumer`, the logging `ConsumerWrapper` and an empty action, and adds that observer to `disposables`. Every step goes through opaque names like `ot.c_2`, `yt.c_2` and `vt.g_2`, so none of this can be read off the code.

The fix is to say each step in RxJava 3 terms. I'll use `Maybe.just` for both sources, `doOnSuccess(onNext)` in place of the hand-built five-argument operator, `Functions.EMPTY_ACTION` for the empty action, and `MaybeCallbackObserver` with `subscribe`. I prefer `doOnSuccess` to building the peek operator by hand with the internal class name. The call states the intent directly, and it probably builds the same kind of peek operator internally with no-op callbacks. The observer stays the internal `MaybeCallbackObserver` because the loader needs a `Disposable` it can add to `disposables`. The failure helper now sits in `g0` and is called `fail()`, so the import and call change with it. The `throw null` after it stays.

The edge cases have to come through unchanged. An id of zero or below subscribes nothing and leaves the account null. A cached account is emitted without calling the update function. ACCOUNT and BLOCKED ids trigger the update function exactly once. Any other id reaches the failure helper. A test should pin each branch. It should also check that an error reaches `Logger.e` and that disposing `disposables` disposes the observer. The other files that use the short names still need the same treatment.